Comments across the home, focus, stats, launcher and helper code still carry short internal tags such as J12, J58, J63, G2, G4 and G5. They appear as prefixes, in parentheses and in square brackets. Nobody reading the code can look these up, so they add noise without meaning. I want them gone from the comments and doc comments, leaving each sentence complete and still true. No code or behaviour should change, so that the comments read cleanly for anyone new to the project.

In this file the tags appear in a few kinds of place. One is the doc comment on LocalDots, which says "J12:" before describing the packages whose apps show a notification dot. The same prefix is on the doc comment of NotificationDot. The comment over the empty-slots badge branch mentions "on a break, J63". The section markers have "(G4)" on the Focus and insight names and "G2:" on the block about dead branches of the restart lambdas. None of these is executable, so the work is purely textual.

I will delete just the tag and the punctuation that goes with it: a leading "J12: ", a trailing "(G4)", a ", J63" inside parentheses. Where a prefix goes from a doc comment, the next word has to be capitalised so the doc comment still begins a sentence. I prefer this to rewriting the comments, because their content is still right. For example, the badge really is shown on its own when slots are empty and either the mode isn't FULL or FocusScreens.isOnBreak(store) is true, so "(and on a break)" stays. Dropping whole comments would lose real explanation.

The same dead-branches banner with "G2:" is repeated in several other files, and tags like J58, J63, J38, G4 and G5 are scattered through FocusScreens, FocusHelpers, AppLauncher, StatsScreenKt, HomeScreenKt and TimeRangeSection. I'll fix them all together so the wording stays the same everywhere. I'll search the whole project for the J- and G-number patterns so none are missed. In the square-bracket cases, such as countMatchingDays, the leftover text stays in the brackets. Where the brackets hold nothing but the tag, as in the "[G5]" and "[G4]" on folderTitle, appRows and LauncherOptions, I'll drop the brackets entirely.

No test can check comments. What matters is that the project still compiles and that nothing outside comments is touched: not LocalDots's initialiser, not the badge condition, and no identifiers. A final project-wide search for the tag patterns, coming back empty, is the check.